At app start, initAppPrivate restores the JG account, login name, login type and token. It does not load the stock and stock-option market settings, so screens that depend on them can find them unset. These settings should be ready as soon as app-private initialisation finishes.

Right now initAppPrivate sets the context, reads the account, loginName and loginType from preferences, and then calls readTokenFile. Nothing at that point prepares the market configuration. PbStockConfigBean and PbStockOptionConfigBean each expose initSettings on their singleton, and I add both calls at the end of initAppPrivate. That way they run once the context is set and the saved login state is in place. I use fully qualified names instead of new imports to keep the edit small. I also update the method's doc comment so it says the method now loads these settings as well. One thing still needs a look: whether initSettings is safe to run twice, in case initAppPrivate is called again or another caller already runs it.

In PbBankFragment, the menu loop uses mDatas as scratch space, so when the loop ends mDatas holds only the last titled menu's items. The ALLINDEX choice needs every menu's items. So after the loop I clear mDatas and refill it from all the lists in mChildDataMap, and I fix the comment to match. The refill comes from mChildDataMap.values(), so the order follows that map's iteration order; I should check which map type it is if order matters. Tests should pin down two things. First, after initAppPrivate both config beans report their settings as loaded. Second, after the ALLINDEX branch runs, mDatas holds as many items as all the lists in mChildDataMap put together, not just the last menu's items.